When another plugin cancels a teleport, our code still treats it as successful. The success message is sent, completion runs (probably starting the cooldown), and the HUD keeps showing the countdown. A teleport that never happened should start no cooldown and send no success message. A blocked or undone delayed teleport should also clear its countdown from the HUD.

Today the immediate path in `teleport` calls `player.teleport(destination)` and ignores what it returns. It then always calls `completeTeleport` and returns true. The delayed path does the same with `pending.destination`. `player.teleport` returns false when something else cancels the teleport event. Even so, we run `completeTeleport` with the success message and whatever cooldown bookkeeping it does. The combat or TP-lock refusal at the end of the delayed path sends "Teleport blocked." and returns, but it leaves the temporary teleport countdown on the HUD.

I'll check the return value on both paths. On the immediate path, a false result returns false without completing. The javadoc has to change too, because false now also means "did not happen" on that path, not only "refused with a message". The delayed path is already past its scheduling, so it returns nothing. It only skips completion and clears the HUD through `vc.getHudGui().clearTemporaryTeleport(player)`, with a null guard, the same as the combat-block branch. I add no message of my own for the cancelled case, since the plugin that cancelled it probably sends its own. Tests should mock `teleport` to return false on each path. They should assert that `completeTeleport` has no effect, the immediate call returns false, and the HUD clear is called on both delayed failure branches.